The report configuration service uses parameter names that say the wrong thing. `OrderAssetOnGroup` calls its group id `rptid_parent`, and `getAllReportByAtt` calls a report id `attgroupid`. The interface names disagree with both. Callers are easily misled into passing the wrong id. The names should state what each argument really is, with no change in behaviour.

In `ReportConfigBL`, `OrderAssetOnGroup(rptid, rptid_parent, action)` passes its second argument straight to `getListReportByGroupID`. So that argument is a report group id, not a parent report id. `getAllReportByAtt(attgroupid)` binds its argument to a native query filtered by `o.RPTID = ?`, so it is really a report id. The interface was just relabelled as `OrderAssetOnGroup(rptId, rptGroupID, action)` and `getAllReportByAtt(rptId)`. Before that, it used yet other names such as `assetGroupID`, `order` and `attID`. Because of this, the interface and the implementation describe the same positions differently. A reader can't tell which id goes where.

I'll rename the implementation parameters to `rptgroupid` and `rptid` and update their uses in the body. I'm renaming rather than reordering or reworking the logic. Java binds arguments by position, so renaming keeps every caller and the query's behaviour unchanged. This matters because the new interface order (report id first, group id second) matches the old implementation order. `OrderOnGroup` in this class probably needs the same check against its new interface names. No behavioural test is needed beyond confirming that the class compiles and that existing ordering and attribute lookups still return the same rows.